The shared base class that gives fragments the standard list layout (uum_list_layout) is called BaseMvRxFragment3. The name says nothing about what the class provides. Readers can't tell why a fragment extends it. It should get a name that says it is the list-screen base, and every subclass should follow the new name.

Today UserSearchFragment extends BaseMvRxFragment3. That is an abstract MvRxFragment whose getLayoutId returns R.layout.uum_list_layout, and it probably also sets up the RecyclerView and MultiStatusController plumbing. The "3" suffix is opaque. It reads like a leftover iteration number, and it invites guessing about whether a 1 or 2 exists. I'm renaming it BaseMvRxListFragment because the one thing it clearly provides is a list layout.

This is a pure rename, and behaviour stays the same. The class still extends MvRxFragment and still returns the same layout id. I don't want a typealias or a deprecated shim. Keeping both names would leave the ambiguity in place. Instead I'm updating every subclass and import in one pass: user search, department search, dashboards, device fragments, VPN and Wi-Fi search, app assignment, and others.

I still need to grep for string references, such as ProGuard rules or reflection, that might name the old class. The check that matters is that the project compiles and the affected screens still inflate the list layout. I don't need a new unit test.